The account list row's content-visibility setter takes an authentication API type as its argument, even though it only reads per-part visibility values from it. A row widget shouldn't depend on the auth layer to set its own visibilities. It should take a plain description of those visibilities so callers can build one without pulling in account auth code.

Right now `setContentVisibilityState` in `MyAccountItem` takes an `AuthApi` from `accountui`. It reads `headingVisibility`, `subHeadingVisibility` and `textStatusVisibility` off it and assigns them to the row's views, and probably a navigation-indicator visibility further down. So an auth-layer type is standing in as a bag of view flags. That couples a generic list row to account authentication. It also forces any caller that only wants to toggle parts of the row to produce an `AuthApi`.

I'll add a small data class, `ContentVisibilityState`, in `widgets`. It holds four Int visibilities: heading, subheading, status text and navigation indicator. I'll switch the parameter type and swap the import. Because the field names match what the setter already reads, its body can stay as it is.

Callers that currently pass an `AuthApi` still need a look. They'll have to construct the new state instead, and the `AuthApi` import may become unused elsewhere.

A test should check that each of the four values lands on the matching view, including GONE versus INVISIBLE.